The sunny-day weather view keeps its infinite animations running after it leaves the screen. The sun's slow rotation and the clouds' drift go on ticking while the view is detached from the window, which wastes CPU and battery for motion nobody sees. These animations should pause while their view is off the window and resume when the view is attached again.

In SunnyDay, each cloud gets an ObjectAnimator for its drift, some with setCurrentPlayTime(12 * 1000) so they start mid-way. The sun gets a rotation animator with an infinite repeat count and a 24 * 1000 duration that starts right away. Nothing stops either animator, so they keep running whether or not the view is attached. I want to tie each animator to its own view's attach state. A View.OnAttachStateChangeListener on cloudView and on sunView can call cancel() on detach and start() on attach. I could override onDetachedFromWindow in the layout instead, but the animators are local variables, so I would have to keep them in fields. A listener that captures a final copy of the local animator avoids that.

On attach I check isStarted() first, because the sun animator is already running and a cloud may already be started when the listener fires. Without the check it would restart from the beginning. After a cancel and restart, the animation begins again from zero, including any cloud that had been offset. That seems acceptable for background motion. A test should detach and reattach the layout and check that isStarted() goes false and then true again, with only one running animator per view.